The RDW repository wires up its Retrofit client through unclear helpers: a converter factory from `f80.a_2` and a client builder from `androidx.media3.common.c1_2`, a media package unrelated to networking. The setup should read as plain Retrofit/OkHttp with Gson, so it can be understood and maintained.

Today `RdwRepository` adds a converter via `f80.a_2.c()` and gets an HTTP client builder by passing `CarSessionHolder` to `c1_2.c(...)`. I then apply interceptors to that builder, with the session header set before encryption and decryption seeing the response first. The names hide intent. Judging by how the other services use these calls, the first is the default Gson converter factory and the second copies a client into a fresh builder. So I swap in `GsonConverterFactory.create()` and `CarSessionHolder.newBuilder()`, and drop the `c1_2` import.

I'd rather call the standard API directly than wrap it in a named helper. That matches `LookAheadApi`, `PribeTraManager`, `RoadWorksApi` and the others getting the same treatment. Elsewhere the code calls `newBuilder()` on `CarSessionHolder.instance` or `CarSessionHolder.client`, so I still need to check that `CarSessionHolder` exposes `newBuilder()` directly. The interceptor block and its order stay as they are. A test should confirm that the built Retrofit uses a Gson converter and that the client still carries the session, encrypt and decrypt interceptors in the same order.